The call tests press buttons with performClick on views that have never been laid out, or that were laid out by hand at a fixed 1080×1920. A button that is hidden, off screen, covered, or still sliding in can therefore be "pressed" in a test even though a user could not reach it. A gift on a later page of the gift list is found only because the list was forced into a fake size. I want the tests to interact the way a user would: on real, laid-out screens, with real taps on views that are actually showing, and swiping to later gifts.

Right now these tests reach into activities and dialogs with findViewById and call performClick directly. That fires the click listener whatever the view's state. Its size may be zero, it may sit outside the window, or it may be mid-animation, and the test still passes. For the two RecyclerViews, the gift list and the charge list, a local laidOut extension measures and lays out the list by hand at 1080 by 1920 so that children exist. That size is invented and has nothing to do with the dialog's real window. In sendGift it also lets every gift on every page appear at once, so the test never has to page to one.

I want to replace performClick with a tap helper, in two forms: one taking an activity and an id, one taking a view. It should dispatch a real touch at the view's on-screen position. That way a hidden, covered or zero-sized target fails the test the way it would fail a user. The helper probably belongs in the shared JobTest base, next to wait, all and withText, so other job tests can use it. I still need to check what is already there and make sure tap waits for, or asserts, a laid-out and visible target.

A real tap needs a real layout. So opened, which already builds the started activity from its intent, should wait until the activity's window decor view has a nonzero width before returning it. Every later tap on that activity then lands on measured views. Dialogs are created from laid-out activities, so their windows should get laid out by the looper as well. Once that holds, laidOut is no longer needed and can go. The charge list check becomes a plain wait on childCount being above zero.

For sendGift, the list is now only as wide as the panel, so a gift on a later page is not bound yet. Inside the wait I check whether any child text equals the name. If not, I scroll the list by its own width and try again on the next round. The edge case is a name that is not in the list at all. Then the loop keeps scrolling until wait times out, which is a fair failure. I also need the list width to be nonzero before scrolling, or scrollBy does nothing. Waiting on the panel's balance text should cover that, but it is worth a look.

The beg-gift bar is the other timing trap. It slides in from the side, so being VISIBLE is not enough: a tap during the slide would hit the wrong spot. The wait should also require translationX to be 0 before tapping ask_gift_send. The match-screen close test, with its five-second timing window, keeps its structure and only switches to tap.

The tests themselves pin down the behaviour. Hang-up leads to the rating screen. The notify screen's ok and cancel, promo refuse and rating commit each reach the server. Sending Rose and then Car drains coins and then shows the recharge prompt. The recharge panel opens the pay screen. All of that should now pass through genuine touches on laid-out screens. If a control is unreachable by a real user, its test should fail.